When a user enters a country code that contains non-digit characters, such as letters or stray symbols, the mobile number dialog in the OTP screen does not reject it cleanly. Invalid codes should show the usual mobile-number error toast instead of misbehaving.

The dialog's onClick strips any "+" from the country code field, trims it, and checks only that it is not empty before calling ValidationUtil.isValidPhoneNumber(countryCode, mobile). Any non-empty text gets through. In ValidationUtil, the parse step catches NumberParseException and only prints it, then calls phoneUtil.isValidNumber(phoneNumberKit) anyway. If parsing fails, phoneNumberKit is probably still null, so that call can throw rather than return false. A country code with letters in it is a likely way to hit that path.

I'll fix it in both places. In the dialog, I'll require the country code to match "\\d+". That still rules out the empty string and also rules out anything non-numeric, so the error toast covers both cases. In ValidationUtil, I'll return false when phoneNumberKit is null. That protects the helper from malformed input coming from any caller, not only this dialog. Tests should cover three cases. Letters in the country code show the error. Empty input is still rejected. A valid numeric code with a valid number still reaches onMobileDetailsEntered.